The table tests for Tien Len, Ba Cay and Xoc Dia say in plain words what each one checks, but nothing ties them to the numbered requirements they cover. Anyone auditing coverage has to guess which test backs which requirement. Each test's leading comment should name the requirement IDs it verifies, so coverage can be traced and searched without reading test bodies.

Today each test in TienLenTest starts with a prose comment explaining the flow and the message codes it exercises, such as 906 → 907, 954, 955 and 916. None of these comments names a requirement, so tracing from a requirement back to its test is guesswork. The fix is to put the requirement IDs at the front of each existing comment. In this file, sitDownOnFreeSeatThenLeave gets J74, newOwnerMovesAndKicks gets J53, J74 and J57, chatAndKick gets J55 and J57, and goldChangeShowsOnTheSeat gets J59. I'm reusing the comments rather than adding annotations or a separate mapping file. The project already keeps this description beside each test, and a plain "Jnn:" prefix is easy to grep. The rest of each sentence stays as it is, only lowercased after the prefix.

The same convention has to be applied across the sibling table tests so it stays consistent. BaCayTest lists its game-level item first with the shared ones in parentheses, for example "J75 (J53, J57)". XocdiaTest uses the shared IDs directly. Tien Len mixes J74 with the shared IDs in a flat list. No test behaviour changes, so nothing new needs pinning down. The only check is that each ID matches what the test actually asserts.